The search fragment's history and hot-word listener still uses the `HotNameAdapter` type and its `onNameClick` callback. The surrounding code now names these `HotWordAdapter`, `OnHotWordClickListener` and `onHotWordClick`. The listener should implement the current interface so the search screen compiles and tapping a history entry still runs a search.

`HistoryItemListener` implements `HotNameAdapter.OnHotNameClickListener` and overrides `onNameClick(HotName)`. When a name is tapped, it calls `outer.doSearch` with the input field's context and `name.gameName`. `SearchFragment` now declares its field as `HotWordAdapter.OnHotWordClickListener`, builds a `HotWordAdapter`, and registers through `setOnHotWordClickListener`. This listener therefore has to move to the same interface, or the assignment in the fragment will not type-check.

I'm only changing the import, the implemented interface and the callback name to `onHotWordClick`. The body stays as it is, and the parameter stays `HotName`, since the model import is unchanged. I need to check that `HotWordAdapter`'s callback really takes a `HotName` and that no other class still refers to the old adapter or method. A test should check that a click on an item reaches `doSearch` with that item's `gameName`.